When the app-scope holder cannot be resolved, the "not found" error should name the type by its fully qualified name. Every resolver should report missing types this way, so failures are unambiguous and consistent across the codebase.

The provider asks the container for an `AppScopeHolder` and throws `ResolutionException` in two places. The first is when no factory exists or the factory returns null. The second is when the instance is not an `AppScopeHolder`. Both build the message with `ServiceContainer.notFoundMessage`, passing `getName()` from the KClass that `Reflection.getOrCreateKotlinClass` returns. That is probably not the package-qualified form, and the other resolvers have the same habit, so messages do not clearly identify the type. I want both throws to pass `getQualifiedName()`. Switching to the simple name is no better, since it drops the package. `AppScopeHolder` is a named class, so `qualifiedName` should not be null here. Anonymous or local classes would be the case to watch.

The same swap belongs in every resolver that builds these messages. That includes the `Context` and `ContextHolder` lookups and the ones using `describeMissing` or `DependencyContainer.notFoundMessage`. Resolution, caching and the catch that turns the throw into a Failure for the fallback scope stay untouched. A test should resolve with no factory, then with a factory returning null, then with one returning the wrong type. Each time, the failure message should carry the fully qualified `AppScopeHolder` name.